The grey-picture screen keeps all its handlers private: picking an image, handling the picked image, going back, sharing, and the "image saved" callback. Code outside the class cannot call them, so neither shared wiring code nor tests can. The sibling picture and audio screens are getting the same treatment. I want each of these actions callable from outside, given the activity where one is needed. Behaviour must not change: cancelling the picker still leaves the image alone, and the saved toast still appears on the UI thread.

Today onPickImageClicked is a private static method that launches the picker with an encoded type string. onImagePicked is a private instance method. It ignores a null uri, which means the user cancelled, and otherwise sets the grey bitmap on binding.img. onBackClicked just calls onBackPressed. onShareClicked is a private instance method. onImageScanned dismisses DialogHelper.currentDialog and posts showToast through runOnUiThread, because the scanner calls back off the UI thread. None of these can be reached from another class.

I could simply make them public, and the blur screen does that because its handlers are already static and take the instance. Here most handlers are instance methods. So I'll keep them private and add thin public static delegates. Each one takes the activity, or the launcher for the picker, and the view where the handler expects it. This matches the shape used across the sibling activities, so callers can treat every screen the same way. The share delegate overloads the existing name, with the activity as an extra first parameter. Java accepts that because the parameter lists differ.

The delegates only forward, so the edge cases stay where they are. A null uri still changes nothing. A call from a background thread still gets its toast on the UI thread. The dismiss call still assumes a current dialog exists. Whatever wiring is meant to call these delegates still needs a look.

Tests should pin down three things. Passing null to the result handler leaves the image untouched. A real uri produces a grey bitmap in the view. The saved-notification delegate, called off the main thread, dismisses the dialog and shows the toast on the UI thread.